The routing calls in TempActivity go through unclear short names (`e.a.a.a.a.a_2.b().a(...)`), so the code no longer reads as ARouter usage. A reader cannot tell what opens the login guide, login and main pages. These calls should use ARouter's own public entry points, with unchanged routes and behaviour, so the code is readable and maintainable.

TempActivity opens three routes. "/login/guide/index" and "/login/index" each navigate with a NavCallback that finishes the activity in onArrival, and the login route also carries fade_in/fade_out options through withOptionsCompat. "/app/main/index" builds a postcard and adds "boardId" with withString only when the kanbanId query parameter is non-empty. All three begin with `e.a.a.a.a.a_2.b()` and then `.a(path)`. In intent those are ARouter's getInstance() and build(path). Everything after that already uses readable Postcard methods such as withOptionsCompat, withString and navigation.

I'll replace each chain start with `com.alibaba.android.arouter.launcher.ARouter.getInstance().build(...)`. I'll use the fully qualified name rather than a new import, which matches how the same call is spelled in the login base activities, the card list fragments and RecentBoardHolder. The paths, callbacks, options and the boardId null-or-empty guard stay exactly as they are. Other unclear calls in nearby files still need a separate look. A check should confirm that each route resolves to the same path as before and that the activity finishes on arrival. It should also confirm that boardId is attached only when present.